Parsing zone data crashes when any time slot in the response has no "zone" array: the whole parse dies with a NullPointerException. A slot without zones should simply end up with an empty zone list, so the other slots and the rest of the data still load.

In GetZoneDataParser, each time slot's members are added to zoneNameDO.arrayListTimeSlots before their zones are read. The zones then come from jSONObjectObservations.optJSONArray("zone"), and optJSONArray returns null when the key is missing. The loop bound calls jsonArrayObservationsZone.length() directly, so a slot without "zone" throws an uncaught NullPointerException. The comment above the call even says so.

The smallest fix is to fold a null check into the loop condition. With a null array the loop body never runs, and the slot, already added to the list, keeps an empty zone list. I prefer this to skipping the slot or wrapping everything in a try/catch, because the slot itself is still valid data. I'll update the comment to describe that behaviour. An empty "zone" array already behaves the same way. A test should feed a slot with no "zone" key next to a normal slot and check that parsing finishes, that both slots are present, and that the first slot has no zones while the second has its zones.